On the confirm-order screen, the voucher count and the gift count land in the wrong places. Vouchers currently update the shipping cost and gifts update the discount summary. Each count should feed the summary it belongs to, so customers see accurate order figures.

When the voucher list response arrives, GiftCardListCallback2 takes the voucher count and passes it to owner.updateShippingCost. When the list is null or empty it passes 0 to the same method. Its class comment says it updates the shipping cost. The gift callback and the activity's startup path follow the same pairing. So voucher and gift counts end up swapped between shipping cost and discount summary. The fix here is to call updateDiscountSummary in both branches and correct the comment. The analytics call and the empty and null handling stay as they are.

Swapping the method bodies inside the controller would be smaller, but their names would then no longer match what they do. The counterpart changes are still needed. GiftListCallback should call updateShippingCost, and ConfirmOrderActivity's startup path needs the same swap. Other callers of these two controller methods probably still need a check.

A test should feed this callback a non-empty list, an empty list and null. It should assert that updateDiscountSummary receives the size or 0, and that updateShippingCost is never called.